The social sign-in callback interface makes implementers write methods named b, a and c for success, failure and cancel. The readable onSuccess, onFailure and onCancel forms only forward to them. Implementations, including SocialLoginCallback and the tests, are hard to read and easy to get wrong. Implementers should write the readable names directly.

Today LoginCallback declares three abstract methods, b for signed in, a for failed with a code, and c for cancelled. It also has default onSuccess, onFailure and onCancel methods that simply call them. So SocialLoginCallback overrides b, a and c. Its comment about the saved saccount, device id and userid even refers to "when b runs". Anyone reading the class has to remember which letter means which outcome. I'm making the readable names the abstract methods and dropping the forwarding defaults. I'm not keeping both, because a pair of names for one event invites someone to override the wrong one. The interface comment changes to match, and so does the comment in onSuccess.

The method bodies stay as they are. Only the names change, and the SType and code parameters stay the same. Every implementer has to be renamed at the same time: SocialLoginCallback, and the anonymous callbacks in SocialLoginTest for startSocialLogin and for WeChatLogin's listener. Anything that used to call b, a or c directly will no longer compile. Those call sites probably include the providers that report results, and they still need a look to be sure they call onSuccess, onFailure and onCancel. The tests should pin down that success, failure with its code, and cancel each reach the matching renamed method.